The SyteVik screen's view model no longer lines up with the rest of the codebase. It refers to the argument variants as nested members of SyteVikArgs, but they are provided elsewhere as flat classes in sk.meldalio.young.feature.ui.sytevik. It also records the onboarding step through OnboardingStatus, while the onboarding code now works with WaitingState from app.waiting. The view model should build against these types and behave exactly as before. Error arguments start nothing. A new number or a port-in records the waiting-for-product-activation step and saves its number or numbers. Pre-activation triggers the warm-up.

In its constructor, the view model builds the initial SyteVikViewState from the args and then branches on their kind. Error args launch nothing. NewNumber and PortIn both launch a RepositorySaveTask with the WAITING_PRODUCT_ACTIVATION status and a null temporary value. Each then launches a RepositoryKeyValueSave: NewNumber passes its msisdn with no temporary number, and PortIn passes portedMsisdn together with temporaryMsisdn. PreActivation is matched by equality against its INSTANCE and launches RepositoryWarmup. All of this logic is correct. The problem is only that the type references no longer resolve to where the types live.

The argument variants exist as classes named SyteVikArgs$Error, SyteVikArgs$NewNumber, SyteVikArgs$PortIn and SyteVikArgs$PreActivation in sk.meldalio.young.feature.ui.sytevik. That is a different package from app.sytevik, so they need explicit imports. The dotted forms like SyteVikArgs.Error have to become these flat names in the instanceof checks, the casts and the INSTANCE comparison.

The status type has the same kind of mismatch. OnboardingStatus should give way to WaitingState, which the onboarding state resolver already uses. I'm keeping the same constant, WAITING_PRODUCT_ACTIVATION, so the recorded step doesn't change. I still need to check that RepositorySaveTask's constructor takes a WaitingState now. If it is still typed to OnboardingStatus, it has to move too.

I'd rather retarget the references than add a nested-class shim or a mapping from OnboardingStatus to WaitingState. A second parallel representation of the same arguments or state is how drift like this starts. SyteVikViewState uses the same variants in its emoji, title and description branches, so it needs the same treatment to stay consistent. Other screens, such as the navigation lambda with the WellaVikIntroArgs variants, probably need the same look.

A test should pin down one thing per variant:
- NewNumber launches one status save with WAITING_PRODUCT_ACTIVATION and a number save with only the msisdn.
- PortIn saves both the ported and the temporary number.
- PreActivation only triggers the warm-up.
- Error launches nothing.

On the view-state side, an unknown args subtype should still throw NoWhenBranchMatchedException.